UseCaseProvider and its sibling provider classes use the unclear types `fd.b_2` and `fd.d_2.e` for their factory contract and null check. That makes them hard to read and keep consistent with the project's dependency-injection setup. They should use the standard Dagger types directly, with no change in behaviour.

Today `provideUseCase` asks the `FragmentViewModels` component for `getNoticeViewModel(apiService, manager, repository)` and passes the result through `d_2.e`. That is probably a null check on a provided value, but the name doesn't say so. The class also implements `b_2`, whose role is equally unclear. I'll implement `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`, which states the intent and matches Dagger's own convention. A local helper would add yet another unfamiliar name, so I'm not writing one. `Factory` is left raw here, as before. Adding a type parameter can wait.

The same swap applies to the sibling providers (Exam, Model, Result, Api, Worker, Repository, Settings, SyncRepository, SessionService), which share this shape, except that SyncRepository also takes an `AppExecutors`. Other uses of the `fd` package still need a look before it can go. A test should pin down two things: `provideUseCase` returns the component's `ResourceLoaderViewModel` unchanged, and it throws when the component returns null.